The activity's static helper for the photo-path extra key has an awkward, unclear name with `$` characters. That name is hard to read and awkward to call from ordinary source. It should get a plain, readable name and keep returning the same "extra_photo_path" literal that the companion getter returns.

Right now FrameSelectActivity exposes a static method named access$getEXTRA_PHOTO_PATH$cp that returns "extra_photo_path". Companion.getEXTRA_PHOTO_PATH calls it, discards the result, and returns the same literal itself. The only problem is the name. It is unclear, it is full of `$`, and it clashes with the plain naming we are adopting for the similar access$-style static helpers on MirrorPhotoActivity, such as addSticker and changeFrameBitmap. I'll rename it to extraPhotoPath and keep the body identical, so behaviour does not change.

I'm not removing the call in the companion getter or merging the two. The doc comment says both must stay identical, and the getter's result doesn't depend on the call anyway. The companion's call site needs updating to the new name. Any other callers across the project still need a search, because a leftover reference would fail to compile. A test should confirm that extraPhotoPath() and Companion.getEXTRA_PHOTO_PATH() both return "extra_photo_path".